When editing a user in the mobile user management screen, picking "others" in the gender spinner is treated as invalid, so the gender field fails and the user cannot be saved with that choice. Users who pick "others" should be able to save just like those who choose "Male" or "Female".

Right now the click handler in UserManagementMobile$GetUserAdapter$1$6$9 marks the gender as valid only when TextHelper.spinnerSelectionEquals on genderSpinner matches "Male" or "Female". Any other selection drives setUserGender(fragment, false). The spinner evidently offers "others", and that choice falls into the failing branch. The cause is just a two-value whitelist that no longer fits the spinner's options. The comparison is by exact string, so I add a third check for "others", spelled and cased the same way the spinner entry is. Presumably that is lowercase "others", but I still need to check the spinner's resource array to confirm.

I'm keeping the whitelist rather than turning it into a "not the placeholder" test. That keeps any prompt entry or unexpected value failing, and it matches the handler's existing style. Validation for the other fields, such as lastname, stays as it is. Other places that validate gender may have the same two-value check and still need a look. A test should confirm that "Male", "Female" and "others" each set gender valid, and that the prompt entry or any other value still sets it invalid.